The humidity and pressure labels in the slope adjustment elements screen find their unit suffix through an opaque default-argument helper call with a bare numeric mask and a trailing null. It should read as a plain call with explicit arguments, so the span logic can be maintained without guessing. The displayed text must not change.

Both label builders append a unit ("%" or "Pa") to the value. They locate it with StringsKt.indexOf$default, which takes a mask of 6 and a null. They then set a half-size span from that index over the unit's length: one character for "%" and two for "Pa". The mask form hides which arguments are really used. Since ZERO_VALUE and false are already passed explicitly, I can call StringsKt.indexOf with those same four arguments directly. That should keep the result identical, and I'm not going to rework the span code.

The same pattern appears in the elevation, distance and main slope fragments and in ClubListAdapter. GattCallbackRouter has a matching substringAfter$default form, so I'm updating those together. A test should check that "45%" gets its span over the "%" and that a "Pa" value gets its span over the final two characters, exactly as now.